Cancelling an app cache scan can leave the scan waiting forever. Once a cancel happens, packages the scan never queries, and size callbacks that arrive after the cancel, never release the scan's wait. A cancelled scan should end promptly rather than hang a thread.

The scanner sizes a CountDownLatch to the number of installed applications. The code that waits on it needs a look, but it probably blocks until every count is gone. When cancelTask reports cancellation, the loop breaks, so each package not yet queried keeps its count. Inside onGetStatsCompleted, the cancelled branch returns early without counting down. Either path leaves the latch above zero, and the waiter never wakes.

I want every package to cost exactly one countDown, whatever happens. In the loop I count down for a skipped package and continue, and I do not break. In the callback, the cancelled branch counts down before it returns. One alternative is a drain loop after the loop ends, which the size loader now has. But counting down per package keeps the rule simple: each count is released by the skip or by its callback.

The non-cancelled callback path, and any exception from sizeMethod.invoke, need checking to confirm they still count down once. A test should cancel midway through the scan and assert that the await returns.